In UserAddressSelectFragment, two methods copy the listType field into a local variable of the same name just to read it once. The return statement in the view-creation method also wraps its value in needless parentheses. This noise makes the fragment harder to read. I want it cleaned up with no change in behavior.

Right now the view-creation method and loadData each declare a final local named listType, taken from this.listType, and then branch on it. That branch compares against LIST_TYPE_FAVORITE and LIST_TYPE_RECENT. In the view-creation method the branch picks the empty-state text. In loadData it picks which loader to call, such as loadFavorites. The local shadows the field and adds nothing. It is read right away, in straight-line code on the main thread, before anything could reassign the field. The method also ends with "return (view);", and the parentheses are pointless.

I plan to drop both locals so the comparisons read the field directly, and to write the return as plain "return view;". The only thing to check is that no lambda or anonymous class below these declarations depends on the local being effectively final. The branches I'm touching are plain if/else chains, so nothing needs that. This is a pure cleanup. There is no new behavior to test beyond the existing empty-text and loader selection for each list type.